The generated GraphQL query classes, including GetMetersForPropertyQuery, still go through local wrapper types for response adapters, JSON writing and selection building. These sit in the unnamed package and use opaque builder calls like e(...) and c(). The classes should use Apollo's own API types and named builder methods directly, so they read like ordinary Apollo code and keep compiling against the Apollo runtime.

Right now GetMetersForPropertyQuery types its adapter as ResponseAdapter<Data>. It builds that adapter with AdapterFactory.create(GetMetersForPropertyDataAdapter), and it gets JsonWriter from the unnamed package. The root CompiledField is built with .e(PropertySelections.list()).c(), and it is unclear what those short names stand for. The Query interface comes from com.apollographql.apollo.api, so the adapter() override should probably return Apollo's Adapter<Data>, not the local wrapper. The cleanest fix is to declare responseAdapter as Adapter<Data> and get it from GetMetersForPropertyDataAdapter.obj(). I would import Adapter, json.JsonWriter and obj from Apollo, and use the named selections(...).build() calls on CompiledField.Builder. I'd rather drop AdapterFactory entirely than keep wrapping it. The sibling queries that passed a false flag to AdapterFactory.responseAdapter also switch to plain .obj(), so this file should follow the same pattern.

The same import swap and adapter type change apply across the other generated queries in the oenz, oejp and core packages, and the builder renames apply in the oenz and oejp ones. I still need to check that each data adapter such as GetMetersForPropertyDataAdapter is compatible with Apollo's obj() extension. The query text and variable serializers stay unchanged. A test should serialize the variables, parse a sample response through adapter(), and check that rootSelection still carries PropertySelections.